Several constants in the flag utility class have misspelled names: ACTIVITY_COOLLECT, ACTIVITY_REALASE, SCINECE_COLLECTION and KEY_SCINECE. They are confusing to read and easy to mistype. Please correct the spellings everywhere they are used, including the "my collection" screen. The integer codes and key strings they carry must not change, so the tab filtering keeps behaving exactly as it does now.

The collection activity builds four tabs. The activity, declare and science fragments are each tagged through withFlag with a key and a code from FlagUtils. Two of those references use misspelled names, ACTIVITY_COOLLECT and the KEY_SCINECE / SCINECE_COLLECTION pair. Once those constants get correct spellings, this file stops compiling unless its references are updated to match. I am renaming identifiers only. The values have to stay exactly as they are: codes 100 and 105, and the key string "Science" with its capital S. The class comment warns that keys are matched case-sensitively and that codes 100 to 105 must stay distinct.

I could add deprecated aliases under the old names to avoid touching callers. That would leave the typos in place, and the project is small enough to update every use directly. Other files probably reference ACTIVITY_REALASE and the other old names, so I still need to search the whole project for them. A test should check that each fragment's arguments carry the same key and code as before.